The talk service stalls for good when anything goes wrong while it asks the gateway for a connector address: a bad reply, a JSON or URI parsing error, or a Pomelo request failure. All of these are swallowed quietly, so the service never reconnects. Each reconnect also leaves the old connector socket open, and so does stopping the service. Failures should be logged and retried, and stale connections closed.

Right now the gateway callback reads host and port, closes the gateway client, and builds a new PomeloClient without touching the old connector. The branch for a reply without the expected result does nothing. The JSONException, URISyntaxException and PomeloException catch blocks are empty. So any gateway failure leaves the service with no live connection and no retry, and every successful handoff leaks the previous connector. onDestroy clears TalkServiceIsRun and the timer, but it never closes connector either.

I'll use the existing reConnect() on each failure path instead of adding a new retry mechanism. It probably already has the backoff or scheduling logic the close handler relies on, but I still need to check that it stops once the service is destroyed. Each catch path logs with printStackTrace, and each path closes the gateway client before retrying. The URISyntaxException case comes after client.close() has already run, so it only retries. Before a new connector is created, and in onDestroy, I close any existing connector, and in onDestroy I also null it. A test should feed the gateway a bad reply and a parse failure and confirm that one reconnect follows. It should also confirm that destroying the service closes the connector.